When the main thread is briefly held up, the typed-out rules text can go wrong. The same goes for the splash screen's typed name and the banner scroll. Steps from the background thread pile up, and each one reads counters that have already moved on, so letters can be skipped, repeated or finished early. Separately, on the translate screen, an address typed without a scheme that no app can open should still lead to the rules being offered for sharing, with one share and nothing else started.

The typing effects run on worker threads that sleep between ticks and post a step to the UI handler each time. A step only reads the shared counter when it runs on the main thread. If that thread stalls, several steps queue up and all see the latest value. In the banner, BannerTypeStep checks typeCount == 45 to set iniciarThread, so a late step can miss or repeat that point. It also sleeps 100 ms on the UI thread, which makes the backlog worse. Every banner click starts another BannerBlinkThread, and all of them share blinkCount and cnt.

For the banner, I'll take the count in a final field of the step when it is built on the worker thread, drop the sleep from run(), and start a blink thread only when none is alive. I prefer this to adding locks, because each step then carries its own value. The rules and splash animations probably need the same treatment, which I still have to check. For the translate screen, I need to find why btNavegar does not reach the share intent for "example.org" when nothing resolves the view intent. I expect an unhandled launch failure.

The tests should pin this down. In RulesTest I sleep 500 ms once the shown text reaches 34 letters, and the recorded counts must still come out right. SplashTest holds near the end of the typed name. The share check turns on checkActivities, registers only a resolver for the share intent, and asserts one ACTION_SEND start followed by nothing more.